If you start an app update and then leave or close the screen while the download is still running, the progress dialog stays tied to a screen that no longer exists. When the download later fails, the app still tries to show an "Update failed" dialog on that dead screen. Leaving a screen mid-download should quietly close the progress dialog and show nothing afterwards.

Right now UpdateUi.start shows a ProgressDialog on the activity and runs the download on a plain Thread. When the result comes back, an Error opens an AlertDialog on the same activity, whatever state it is in. Nothing connects the progress dialog to the activity's lifecycle. If the user leaves the screen, the dialog's window outlives it, and a later failure tries to build a dialog on a finished or destroyed activity. I could try to cancel the download thread instead, but the thread has no cancellation hook. The problem is only what happens on the UI side, so I'll fix it there. I'll add a LifecycleEventObserver on a.lifecycle that dismisses pd on ON_DESTROY. I'll also guard the Error branch with !a.isFinishing && !a.isDestroyed. The Ready branch, which opens the installer, I'll leave as it is.

The test should start a download that is sure to fail, such as a bad sha like "00", with install permission granted. Then it should pause, stop and destroy the activity and check that the progress dialog is no longer showing. After waiting for the download and idling the looper, the latest dialog should still be that same progress dialog, which proves no error dialog appeared. The shadow package manager probably keeps setCanRequestPackageInstalls between tests, so the existing permission test needs to reset it to false explicitly.